The SIM registration mobile number screen still explicitly casts every findViewById result. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should be tidied so the screen reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In onCreate, SimRegistrationMobileActivity casts the results of findViewById for searchInput, mobileListView and noResultLayout to EditText, ListView and LinearLayout. The adapter's getView does the same when it casts the list_selector_TextView lookup to TextView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and these casts are redundant. That is where the warnings come from. I am dropping the casts and leaving the fields and local declarations typed as they are. I am not moving to view binding, because that would change much more than this cleanup calls for.

Nothing about runtime behaviour changes. A mismatched view ID fails with a ClassCastException at the assignment just as it did before, and a null view is still assigned as null. This relies on the compile SDK being at least 26, which the generic signature requires, and I should check that in the build config. No other files need changes. A smoke test that opens the screen and taps a list row would be enough to confirm that the views still resolve and the click listener still fires.